When a brush is picked from the brush list, its attributes do not become the brush library's defaults, so new strokes ignore what the user chose. When there is no brush selection listener, the chosen colour should still reach the library's default brush. Both should be plain static calls from the notification helper's companion, so Java callers can reach them without an instance.

The companion object of NotificationHelper already holds @JvmStatic helpers, such as the one that cancels notifications, resets the count and clears the notification preferences. Nothing there passes a selected brush to the brush library. The brush list's notifier role has to do this job. Next to its existing brush-info step, where BelveVel's defaultBrushInfo is set from the item's brushInfo, it must also set the item's attributeInfo as the library's defaultAttributeInfo. I will add two @JvmStatic functions that work on the BelveVel singleton. The first takes a BrushItem and copies its attributeInfo. The second takes only a colour int, for the case with no selection listener, and writes it onto the existing default brush. That requires importing BelveVel and BrushItem.

The colour path has an edge case: defaultBrushInfo can be null. I use a safe call, so with no default brush the colour is simply dropped and nothing is created. Making a brush from a colour alone seems wrong. A test should check that defaultAttributeInfo equals the item's attributeInfo after applyBrushAttributes. It should also check that applyBrush changes only the colour and does not throw when defaultBrushInfo is null.